Opening destination 40 today throws "The screen of … is not in the first commit", so the need editor's page ("发布需求") cannot be reached. It should show the need editor, where a user picks a type, types a title and detail, and publishes the need so it appears in my needs.

Right now, ScreenContents maps a destination index to its screen in a switch. Case 38 shows SearchScreen. Every index without a case, 40 among them, falls into the default branch and throws IllegalStateException. Nothing says which destination the need editor belongs to. Since FortiethDestination is unused, I'm placing it there as a guess and marking it as a guess both in the comment and on the destination object. I add case 40 calling NeedFilterScreen.open(0, c), next to case 38. The class doc lists the routes that still have no screen, so I update it to say "destinations 39, 41 and 43 to 46".

This only works if the page behind the destination is real. NeedFilterScreen.screen currently only throws, so it needs a real form. NeedComposerViewModel has to hold the typed need in SubmitState and publish it through ChatActionRunner.postNeed. A test should open FortiethDestination, choose 寻求合作, and type a two-character title. It should check that 完成并发布 publishes nothing for that short title, and that a proper title produces one COLLAB need in fetchMyNeeds.